When checkout finishes, the result it hands back to the caller carries the raw payment data alongside the quiz id. Callers only need the quiz id and whether checkout succeeded, so the payment data should no longer leave the checkout screen in its result.

Right now `dispatchResult` checks `data` with `TextUtils.isEmpty`. When it is empty it sets `RESULT_CANCELED`. Otherwise it builds an `Intent` holding the quiz id, copied from the activity's launch intent, plus the payment data under `EXTRA_PAYMENT_DATA`, and sets `RESULT_OK`. I want to keep that success/cancel split exactly as it is. The payment data still decides which result is set, but it is no longer copied into the result. I keep the string parameter rather than swapping it for a boolean, because its emptiness is still the signal, and that keeps every call site unchanged.

Once nothing writes the extra, the `EXTRA_PAYMENT_DATA` constant on `CheckoutActivity` is dead and can go. Any caller that reads it from `onActivityResult` would then fail to compile or silently get null, so I still need to check every consumer. The Javadoc should be updated to describe the narrower result. A test should pin down three things: an empty or null `data` gives `RESULT_CANCELED`, a non-empty `data` gives `RESULT_OK` with the quiz id extra, and the result intent holds no payment extra.